The generated options class for our Glide integration, GlideOptions, overrides its superclass methods under short, meaningless names such as g, h, W, c0 and a. Callers chaining options get the narrowed GlideOptions type only through names nobody can read. The normal names, such as diskCacheStrategy, placeholder, override or apply, do not resolve to these overrides. Each override should carry the real RequestOptions method name it stands for, so chains read naturally and stay typed as GlideOptions throughout. The companion request and request-manager classes need the same treatment so all three agree.

Right now GlideOptions extends RequestOptions and overrides about twenty methods. Each override casts the result of the superclass call to GlideOptions, so a chain keeps the subclass type. The names are g, h, i, j, W, X, Y, Z, c0, d0, e0, f0, j0, k0, l0, m0, n0, r0, a, b and d. Why they look like this is unclear. From the parameter types and the comments, each plainly stands for a known option method: a Class argument is decode, DiskCacheStrategy is diskCacheStrategy, and two ints for width and height is override.

The problem is that every override is marked @Override and delegates to super under the same short name. So the whole file depends on the superclass exposing exactly those short names. The RequestOptions we build against probably exposes the descriptive Glide names instead. If so, these overrides either fail to compile or sit beside the real methods without covering them. Either way, a caller who writes diskCacheStrategy(...).placeholder(...) gets the superclass return type back. The file's own comment warns about this: once an override is missing, the chain falls back to the superclass type and GlideOptions members need a cast.

The fix is to rename each override and its super call to the matching real method name. The behaviour stays the same: narrow the return type, delegate unchanged. I considered leaving the short names and adding descriptive wrappers beside them. That would double the surface and keep @Override on methods that may not exist upstream. The same goes for dropping the overrides and casting at call sites, which defeats the purpose of a generated typed options class. Renaming keeps one override per superclass method, and @Override lets the compiler confirm each name really exists in RequestOptions.

A few details need care. d0 and e0 both become placeholder, one taking an int and one a Drawable. They are legal overloads and must both stay, or one argument type loses its narrowed return. In j0, renamed to set, the generic parameter is Y. It ties the Option to its value and has to survive the rename. Y is only a type parameter, so it doesn't collide with the method formerly named Y(), which becomes optionalCircleCrop. The no-argument optional* methods keep the order they had. The single-letter mapping is inferred from signatures and comments, so I should check each one against the superclass rather than trust the ordering.

This can't stay local. GlideRequest has the same pattern and needs the same renames: addListener, apply, centerCrop, circleCrop, decode, format, listener and the load overloads. GlideRequests also changes. Its setRequestOptions wraps any non-GlideOptions value with new GlideOptions().apply(toSet), so it relies on apply existing here. Its as method builds a GlideRequest from the glide and context fields. asBitmap and asDrawable cast the superclass result. Per the comment, that cast holds only if the superclass routes through as. Any call sites elsewhere in the app that use the short names will need a look too.

A test should chain several options from a fresh GlideOptions and assign the result to GlideOptions with no cast: diskCacheStrategy, both placeholder overloads, override, set and circleCrop. That pins the narrowed return types at compile time. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions as the stored default. asBitmap and load(String) should return GlideRequest instances without throwing ClassCastException.